The settings icon button in the cash-out action row is locked to a fixed square size. Its width should no longer be forced, so the button can size itself naturally in the row. It should keep its current 40dp height so it still lines up with the neighbouring controls.

In CashOutActionHolder, the settings IconNormalButton, which uses the n_i_settings icon string and is highlighted when auto cash-out is on or settings is selected, takes a modifier fixing both width and height to 40.dp. The fixed width overrides whatever width the button would otherwise take from its own defaults or content. That probably clips or cramps it next to the other controls in the Row. I want the width to come from the button, with the height left at 40.dp so vertical alignment in the row stays as it is.

I am taking out the width call rather than picking a different fixed width. Another hard-coded number would just move the same problem. Once the width call is gone, the width import in this file is probably unused and should go. I should check how wide IconNormalButton ends up without the constraint, since its default minimum width may be larger than 40dp. A screenshot or layout test should confirm the 40dp height and that the icon is not clipped.